ButtonTheme declares minHeight, horizontalPadding and iconSize as plain Float dp numbers, while the button styles compute their sizes as Dp and the button composables take Dp. The theme's dimensions should be typed as Dp so styles and widgets share one unit without manual conversion.

Right now the interface's doc comment says dimensions are plain Float dp numbers. The style classes build Dp values, such as baseSpacing + 4.dp for padding and 40.dp or 32.dp for minimum height. The button surface also expects its minHeight as Dp. Keeping Float in the contract forces a Float-to-Dp conversion at every boundary and loses the unit in the type system, so a raw pixel value could slip in. I will change the three properties to Dp, import androidx.compose.ui.unit.Dp, and reword the comment. They stay plain, non-composable properties, so they can still be read anywhere.

The style hierarchies then override these as val properties with Dp getters instead of getX() functions. Any other implementers or call sites that still use Float or the old getters probably need a look too. A test should check that the large and compact styles report 40.dp and 32.dp minimum height, that the compact style's icon is 12.dp, and that horizontal padding stays at 20.dp.